The page indicator always draws plain circle dots by default, in both constructors. We want its default look to be the carousel-style indicator item instead, so every indicator that doesn't set an item type shows the new carousel appearance without extra setup.

Right now both constructors of BasePageIndicator set itemClass to CircleIndicatorItem before calling createItem(), so the first child, the one marked active so updateActiveItem has a dot at activeIndex 0 before any size is known, is always a circle. Any later items probably come from the same itemClass as well. The fix is to make CarouselIndicatorItem the default in both constructors. Changing it in only one would let indicators inflated from XML and ones built in code look different. I'm not touching the setVisibility(GONE) or orientation setup.

I need to confirm that CarouselIndicatorItem exists and is compatible with createItem(): that it can be built the same way, and that setActive returns a View. Any caller that relies on the circle look should set itemClass explicitly. A test should create the indicator through both constructors and check that child 0 is a CarouselIndicatorItem, that it is active, and that the indicator starts GONE.